Three things go wrong in the weather utilities. Cities that share a name, such as Newcastle in Britain and in Australia, override each other in the built-in city table, so only one can be found. If a weather icon download is cut off, the half-written file stays in the cache and is treated as the icon from then on. Saved GPS cities also lose their areas: a city with both a region and a county comes back with no region, and a city with only a county comes back with the county as its region. Each city, icon and saved area should come back as it was.

The built-in table is filled with `cityCoordinates.put(name, coordinates)`. Both Newcastle entries use the bare key "Newcastle", so the later Australian put replaces the British one and lookups can never reach 54.98,-1.62. Cordoba and Tripoli probably have the same problem with other cities of those names elsewhere in the table. Renaming the entries is not enough, because those are real cities that share a name. I will key each one by name plus country code: "Newcastle,GB", "Newcastle,AU", "Cordoba,ES", "Tripoli,LB". The resolver in CityLocator already splits its input on commas. It needs to try the name joined with the trimmed country part first, then fall back to the bare name so every other entry resolves as before. One consequence needs a look: a plain "Newcastle" with no country no longer matches any table key directly, and I need to check how the case-insensitive fallback loop and callers handle that.

Next is the icon cache. If the file does not exist, the method opens a URLConnection, copies the stream into a FileOutputStream on `f`, and swallows every exception. A connection that drops mid-transfer leaves a truncated file on disk. After that, `f.exists()` is true, so no download is tried again and `BitmapFactory.decodeFile` is handed broken data on every call. The exception also skips `fos.close()` and never closes `is`. I will hoist both streams out of the try, delete `f` in the catch, and close both in a finally guarded by null checks. The existing `fos.close()` inside the try can stay, since closing a FileOutputStream twice does no harm. I will only delete in the catch, not on every path, because a finished download must stay cached.

The GPS city records are semicolon-separated: name, latitude, longitude, then an optional admin area and an optional sub-admin area. The writer appends ";admin" only when admin is non-null and ";subadmin" only when sub-admin is non-null. Both readers set the admin area only when `cols.length == 4`. So a record with both areas has five columns and its admin area is silently dropped. A record with only a sub-admin area is written with four columns, and the sub-admin value gets read back as the admin area.

My fix has two parts. When admin is null but sub-admin is present, the writer emits an empty fourth field, giving "name;lat;lon;;County", so positions stay fixed. Both readers, by name and by coordinates, then accept `cols.length >= 4` and ignore an empty `cols[3]`. Java's split keeps empty fields in the middle, so that record splits into five columns, and the existing `cols.length == 5` check still sets the sub-admin area. Records with only an admin area, or with neither, are written exactly as before. Existing four-column files therefore keep reading the same way, apart from the old ambiguous county-only records, which cannot be told apart after the fact.

Beyond CityLocator's lookup, I will tidy the reverse-geocode path while I am in there. Its DefaultHttpClient moves out of the try so its connection manager can be shut down in a finally. The `return foundCity` moves outside the `foundCity == null` block, so a successful lookup is actually returned.

The tests should pin down several things. A city saved with both areas must come back with its region, whether looked up by name or by coordinates. A county-only city must come back with a null admin area and the county as its sub-admin area. "Newcastle,GB" and "Newcastle,AU" must resolve to 54.98 and -32.93. Finally, a local socket server that drops the connection partway through an icon must leave no file behind in the cache.